The boss fight test builds its far-away stone floor by copying, inline, the same 33 by 33 floor-laying loop that the Arena constructor uses. That is duplicated logic which can drift apart. The test should reuse the arena's floor-laying behaviour so both floors stay identical.

Right now the Arena constructor lays a stone floor by looping dx and dz from -16 to 16 around a centre block, calling m_7731_ with Blocks.STONE.m_49966_() and flag 2. The far-target section of AmiyaBossFightTest repeats that exact loop around `far`, sixty blocks out, so Blink Barrage's knockback cannot throw the challenger into the void. The comment there even states the intent: a floor as wide as the arena's. With two copies, changing the arena size would quietly leave the far floor narrower.

I'll move the loop into a package-visible method on Arena that takes a centre BlockPos, and have both the constructor and the test call it. The test then no longer needs its Blocks import. Behaviour stays the same: same bounds, same block, same update flag, same `centre = floor.m_7494_()` afterwards. The existing test is enough to check this, since the far-target blink scenario should still pass unchanged.